ConfigWizard opens its dialog and sets its wizard style using bare numbers: 1 for the dialog location and 0 for the style. A reader cannot tell what those numbers mean, and they may quietly go wrong if the underlying values change. The calls should say what they intend: show the wizard centered and use the Java wizard style.

Right now ConfigWizard calls studioService.showInternalDialog(frame, 1) and, in initGUI, WizardStyle.setStyle(0). Neither number explains itself. Named constants already exist for both. LaunchManager has a location constant for centering, and WizardStyle has JAVA_STYLE. I intend the wizard to be centered and to use the Java style. Before swapping, I should check that LaunchManager.LOCATION_CENTER really equals 1 and WizardStyle.JAVA_STYLE really equals 0, so that behaviour stays exactly the same. The only new dependency is an import of com.zenlatix.ds.studio.LaunchManager.

I'm not adding a new enum or a local constant. The project already defines these values, and repeating them here would just be another place to drift. The blocking behaviour of showInternalDialog matters because retValue is read right after the call, and that stays as it is. Other wizards or dialogs probably use the same literals and could get the same cleanup. A test only needs to confirm that the wizard still opens centered, uses the same style, and returns SUCCEEDED_OPTION or CANCELED_OPTION as before.